When the low-quality recording profile is built, the clamped audio sample rate and video bit rate first go into single-use temporaries named s2 and s3. That clutters the code without adding meaning. Assign the clamped values straight to the profile and keep the behaviour exactly as it is.

Right now the code computes the audio sample rate as the smaller of 48000 and hightProfile.audioSampleRate and stores it in s2. It then copies s2 into lowProfile.audioSampleRate. The video bit rate works the same way: it is capped at HD, goes into s3, and is then copied into lowProfile.videoBitRate. Neither temporary is read anywhere else, so I can assign the ternary result directly to the profile field.

The conditions stay exactly as they are, with the same comparison order and the same fallback values. When the high profile's value equals the cap, the cap is used, just as before. The existing comment about never raising the rate above the high profile still holds. A test, if one exists, should confirm that lowProfile's sample rate and bit rate come out unchanged for high-profile values below, equal to and above each cap. This is the same kind of dead-local cleanup going on in the related activities.